The offline tooltip in the permalink comment view still refers to its colour theme as Tooltip.Theme.BLACK, but Tooltip.setTheme now takes a Tooltip$Theme. This call site needs to build against the current tooltip API and keep showing the black tooltip below the comment.

Right now showOfflineTooltip creates a new Tooltip, sets the theme through the nested Tooltip.Theme reference, sets a show duration of 5000 and positions it BELOW. setTheme's parameter type is Tooltip$Theme, and the other tooltip callers are moving to Tooltip$Theme.BLUE in the same way. So this reference has to follow, or the view no longer matches the API. I'll import com.facebook.fbui.tooltip.Tooltip$Theme and pass Tooltip$Theme.BLACK.

Tooltip also gains a constructor that takes an int, where 2 means blue and any other value means black. I could pass a non-2 value there, but that hides the intent behind a magic number. Passing the enum explicitly keeps the meaning readable. The duration and position calls stay as they are. Any other remaining Tooltip.Theme references in the project probably still need a look. A test should confirm that the offline tooltip is built with the BLACK theme, the BELOW position and the 5000 duration.